In the SMTP/POP parameters dialog, entering a non-numeric SMTP port makes saving throw a NumberFormatException. The form should instead reject such input the way it rejects other bad fields, by marking the port field red, so users get clear feedback.

The save path calls Integer.parseInt on m_txtPortSMTP's text. The validation that runs first only turns the port field red when the text equals the empty string. Anything else passes, including letters or spaces, and the parse then throws. The existing comment next to the parse already admits this gap. The cleanest fix is to make the validation stricter rather than wrap the parse in a try/catch. Bad input then gets the same red-background treatment as the other fields, and the save code can rely on the check having passed.

I'll require the text to match one to five digits. That still rejects the empty string as before, and it also bounds the length so parseInt can never overflow. It does not enforce a range of 1 to 65535, so "0" or "99999" still pass. That is acceptable for avoiding the crash, but worth noting. I'll update the comment by the parse. A test should show that "abc", "", " 25" and "123456" are marked invalid, and that "587" is accepted and parsed.